The empty-state text in the card key list, which reads "卡密列表暂不可用" when an error message exists and "暂时没有卡密记录" otherwise, passes its text alignment through a type reference that does not resolve in this build. The screen should compile and keep the same alignment.

The empty branch sets `emptyText` from whether `errorMessage` holds a value. It then calls `A1_2.b` with a full-width modifier, `textColor`, and an alignment built as `new androidx.compose.ui.text.style.TextAlign(3)`. Some of this code reaches Compose through short class names such as `A1_2`, and the alignment is the one place in this call that builds a readable Compose value type directly. That reference probably does not line up with the alignment class this build actually exposes, which is likely why it breaks.

The fix is to build the alignment with `r0.y_2(3)`, keeping the argument 3, and leave everything else in the call alone. That includes the flags 48, 0 and 261112, and the `TextAlign.Companion.getClass()` line, which I am not touching. Other files are being moved to the same short names, such as `w_2` for the colour scheme. A test should check that both empty-state messages still appear with the same alignment as before.